In the followed-merchants feed, deleting one of my own posts can remove the wrong row from the list. The row that gets removed is whichever row was last clicked, not the one whose delete was sent. So if I tap another item's follow, comment or share button while the delete is still pending, the wrong post vanishes from the screen. The real post stays on the server and the real deleted post stays on screen. The row that was actually deleted should be the one taken out of the list, whatever else I tap in the meantime.

Right now one field, curposition, records the row of the latest child click, and it is set before any child request goes out. setDelResultData reads curposition when the delete response arrives. It then removes finalData[curposition], calls notifyItemRemoved on it, and rebinds the rows below with notifyItemRangeChanged. The comment inside that method even warns that no other child click may change curposition while the delete is pending. Nothing enforces that, so a click on another row in between moves curposition and the response removes the wrong entry.

The fix is a separate field, delPosition, set to position just before deleteDynamic is called in the "删除" branch. setDelResultData then uses only delPosition. I'd rather not block other clicks while a delete is in flight, and I'd rather not rework all results to carry a position. That would be broader than needed. Comment and share results still rely on curposition, so I keep that assignment and trim its comment so it no longer lists delete.

There are edge cases. The existing finalData.size > 0 guard stays. But delPosition can go stale if the list is refreshed or reloaded before the response comes back, and it starts at -1. Those cases probably want a bounds check later, but they are outside this fix. Two deletes fired back to back would also share the field. A test should start a delete on row 2, click another row's follow button before the response, then deliver the response. It should check that row 2 is removed and the range rebinds from 2 with a count of finalData.size - 2.